Some local names in the interstitial manager say the wrong thing, and that makes the code harder to read and review. Exceptions caught from listener callbacks are named `ignored` even though they are printed. The shuffled app id is called `one`. The redirect button is called `interstitial`. I want these renamed so each name says what the variable actually holds or does. Behaviour must stay exactly as it is. This is a readability cleanup only, done so that later work on the interstitial code is less confusing.

Right now the listener callbacks, meaning `adListener.onLoaded` and `onFailedToLoad` in the load path and `listener.onLoaded(instance)` in `onDestroy`, are each wrapped in a try/catch whose variable is named `ignored`. Each handler then calls `printStackTrace()` on that variable. The name says the exception is swallowed silently, but it is logged, and a reader or a lint rule that trusts the name gets the wrong idea. In `showRandom`, the first element of the shuffled list is held in a variable called `one`, which says nothing about what it is. In the activity's setup, the button found by `PromoResources.ResIds.redirect` is stored as `interstitial`, which is easy to confuse with the interstitial itself.

I will rename these to `e`, `appId` and `redirectButton`. All three are local variables, so each rename only reaches its own scope. The catch blocks still print the stack trace. The null check on the chosen id and the `showApp(context, new App(appId))` call stay the same. The button still gets `this` as its click listener, the same way the image does. I considered making the catch blocks do something other than print, but that would change behaviour, and this pass is meant to touch naming only.

Because nothing outside these methods can see the renamed variables, no caller needs to change here. The other changed files probably just get similar naming tidy-ups, but I still need to check them. No new test is needed. The existing behaviour should hold as before: `showRandom` shows one of the given ids, a callback that throws is logged rather than passed up, and tapping the redirect button triggers the same click handling.